In the bottom popup view's getImplLayoutId and init, a helper result is put into a local variable that is only printed and never used again. This adds noise to both methods. The wanted outcome is tidier code that prints exactly the same values as before.

Right now getImplLayoutId calls guiEajInvalidateUgkRentNqepa, stores the result in guiEaj, and prints it before returning R.layout.dralanex_dxts. The init method does the same with backXdmrUnlockPqpPageHvt(false, 2875, 1472) into backXdmr, then calls super.init() and wires the iv_close click listener. Each local is read exactly once, by println, so it adds nothing. I'm passing the call straight to println. Evaluation order stays the same: the helper still runs first, its value is printed, and only then does the method return the layout id or go on to super.init(). Another option is to drop the helper calls entirely. I don't do that because the helpers may have side effects, and their printed output might be relied on. I can't be sure of either without reading them. The names of the helpers and their purpose are unclear, so I keep them as they are.

There are no edge cases beyond that. The arguments stay literally the same, and the order of calls does not change. Only this file is changing, so no other file needs a look. A test should check that getImplLayoutId still returns R.layout.dralanex_dxts. It should also check that init still calls super.init() and that the close icon still dismisses the popup. Printed output can be compared before and after if anyone depends on it.